Fragments set their action bar titles ("My Team" and others) through calls with opaque single-letter names on the host activities. These are unreadable, and they break easily if the support library changes. Titles should be set through the readable, documented support-library API, with the same behaviour as now.

MyTeamFragment checks whether the host is an ActivityBuyer or an ActivitySeller. In each branch it calls e().a() on the activity to get an ActionBar, and if that is not null it calls a("My Team") to set the title. What e() and a() do is unclear from their names. The nearby comments and the null check suggest they return the delegate, then the support action bar, then set the title. I'll name them plainly: getDelegate().getSupportActionBar() and setTitle. This keeps the control flow exactly as it is, including the instanceof branches and the null guard. I could have used getSupportActionBar() directly, but the delegate form keeps this one step for one step with the current chain, so the behaviour is probably the same.

The same pattern sits in many fragments: HomeFinderAlertFragment, NewListingFragment, MessageComposeFragment, AgendaFragment2, RefinanceCalculatorFragment, HouseSwipeFragment, CompCardsFragment, MyOffersFragment and probably others. They all need the same rename, or the single-letter calls will linger elsewhere. A test should check that each host type shows the expected title, and that a null action bar or any other host leaves the title untouched.